The DS state machine tests and the Kepplr file-resume tests each carry their own copy of a scripted fake server and of the helpers that build SyncML replies and status elements. The copies have already drifted apart: one puts the final marker into every reply while the other leaves it to each caller, and only one reports a lost connection once its replies run out. I want a single shared version that both test classes use, so new tests script the server the same way. The integration tests' duplicated no-server sync check should be shared as well.

Right now DSStateMachineTest holds a nested ScriptedServer whose sendData records the message and returns the next scripted reply. If the client sends more messages than there are replies, the array index runs past the end and the test fails on an index error, not on anything SyncML-related. KepplrFileResumeTest holds a near-copy that throws an IOException saying "connection lost" in that case, which the resume tests need. The two reply builders differ too: the state machine one always closes the body with the final marker, while the Kepplr one leaves it out, so its TWO_WAY and add messages append it themselves.

I'll move the server and both builders into one public class in the state machine test package. The server, its constructor, its sent vector and both builders must be public, because the Kepplr test lives in a different package. For the overlap I take the behaviour that does more. Running out of replies becomes a lost connection. That should not bother the DS tests, which probably never go past their script, but I still need to check them. Every reply gets the final marker, since most scripted messages are final. In the Kepplr test, TWO_WAY then drops its explicit marker, and add removes it from the built string only for a chunk that carries MoreData.

The two integration tests both point the proxy port at 9, press Sync and restore the port in a finally block. I'll pull that into one public static helper on USyncSyncIT that returns the alert text, and KepplrSyncIT calls it. The Kepplr tests must still show that a chunked Add leaves out the final marker, and the DS tests must keep passing with the shared server.